The host-type checks in `DeviceAccessConfig` (`IS_HC_TEAM`, `isBaseApp`, `isHC`, `isHCPLts`, `isHPP` and the personal-edition check above them) no longer compile against the current `IDeviceAccessNormalService`. They read the host profile with property syntax, and that access does not resolve on the service as it is now declared. These checks decide which edition and variant the app runs as, so the whole module is blocked. The code needs to build again, with every check returning the same answers as before and still returning false when the service or its host profile is missing.

Each check in `DeviceAccessConfig` does the same thing. It fetches `IDeviceAccessNormalService` from `ServiceLocator`, reads its host profile through a safe call, and compares `appType` against `DeviceAccessAppType` or `variant` against `DeviceAccessHostVariant`. If the service or the profile is null, the comparison fails and the check returns false, as the comment at the top notes. The failure comes from the `.hostProfile` access. Kotlin only turns a getter into property syntax when the getter comes from Java. If the interface now declares `getHostProfile()` as a Kotlin function, which is probably the case, that access has nothing to bind to. The related migration moves imports to `ezpm.service.ServiceLocator` and switches some lookups to ARouter, which suggests the service contract is being rearranged more broadly.

I could turn the interface member into a `val hostProfile` instead. That would also touch every implementation and every other caller, and it changes the contract for a problem that is only on the caller side. So I will call `getHostProfile()` explicitly at each site. I could also fold the six lookups into one private helper, but I am keeping the lookup inline in each check so each call site stays as it is. The stray semicolons can stay as well. Behaviour does not change. `isHCPLts` still does its own lookup and then calls `isHC()` before checking for `LTS`, so it still resolves the service twice. The null paths still yield false.

Other code that reads `.hostProfile` on this service probably needs the same fix and still needs a look. A test should register a stub service returning each app type and variant and check that each function gives the expected result. It should also check that every function returns false when no service is registered and when the service returns a null profile.